The shield reads every DNS resolver of the network underneath when it starts but only ever asks the first one. Keeping the whole list suggests a fallback to the other resolvers that does not exist, which misleads anyone reading the forwarding code. Only what is actually used should be stored, with forwarding behaving exactly as it does now.

Right now `start()` fills `upstream` with the link's `dnsServers`, or an empty list when there are no link properties. `forward()` then takes `upstream.firstOrNull()` and returns null if there is nothing. The rest of the list is never touched. One fix the code itself suggests is to make the list earn its keep by trying each resolver in turn when one fails. That changes timing and behaviour on failure, so I'm not doing it here. I'll store the single resolver `forward()` really uses, in a nullable `resolver` field filled with `dnsServers?.firstOrNull()` when the shield starts.

The edge cases should come out the same as today. Missing link properties or an empty server list give null, and `forward()` still returns null. A restart re-reads the active network as before. I still need to check whether anything else in the class refers to `upstream` before renaming it. A test should cover two cases: with several resolvers the query goes to the first, and with none the answer is null.